The audio tools build their output paths through an inconsistent set of directory helpers (getDirectory, getTempDirectory, getPath, getString, getOutputDir). Because of that, a tool may save somewhere its results list doesn't look. Each tool should save into its own folder, and temp files should go to one shared working folder.

In the compress share listener, the API 28 branch builds the output path from AudioPath.getDirectory(10007), the typed name and presenter.outputName, and stops with a toast if that file already exists. The other branch writes tempCompress plus the extension into AudioPath.getTempDirectory(). The other tools call similarly named but different helpers for the same two cases. That makes it hard to tell whether a tool's save folder matches the folder its result list reads from. I am settling on two calls. getSaveDirectory(code) covers the per-tool save folder, which returns "" when the folder can't be made. getTempDir() covers the one working folder for temp files.

Here I swap getDirectory(10007) for getSaveDirectory(10007) and getTempDirectory() for getTempDir(). The name-clash check and the tempCompress naming stay as they are. Because getSaveDirectory can return "", the API 28 branch would then probably build a path at the root. That still needs a look, but it is not part of this rename. The same swap has to happen in the trim, convert, volume, mix and tag savers. A test should check that the API 28 output lands in the folder for code 10007 and that temp output lands under the app's temp folder.